The call log screen has three problems. It can crash or misbehave when call log data arrives off the main thread and the list is reloaded. A progress dialog can outlive the view that created it. Calling back a group call that is over the participant limit shows an info dialog that does not lead on to the call. The list should refresh safely, no dialogs should be left behind, and the over-limit callback should reach the call once the user acknowledges the notice.

When the call log response comes back, the handler stores callLogs, calls showCallLogList, and then calls reload() directly. That callback probably runs on a background thread, so reload touching views is risky. I'll grab getActivity(), skip the work if it is null because the fragment may already be detached, and post reload through runOnUiThread. showCallLogList still runs where it is, and that may need a look too. In onDestroyView only alertDialog is dismissed today, so progressDialog can leak a window. I'll dismiss it the same way through DialogUtility.dismissDialog.

For the max-participants case, the fragment's own showMaxParticipantsInfoAlertDialog is called, and the code then just moves on. I'll use AudioCallUtility.showMaxParticipantsInfoAlertDialog with a callback that calls startActivity(intent). I'll keep the returned dialog in alertDialog so onDestroyView dismisses it, and return right away so nothing else runs in that branch. It's worth checking whether the local helper is still used anywhere. A test should cover three things: a null activity in the response path, that destroying the view dismisses both dialogs, and that confirming the limit dialog starts the intent.